The chat screen's code uses names that say the wrong thing. A boolean called waitingForReply does not track whether a reply is pending. It decides whether each ChatMessage counts as the user's own or as a reply. A local view is named Nom. I want these renamed to match what they hold, with chat behaviour left exactly as it is, so the next person editing this screen isn't misled.

Today sendMessage sets waitingForReply to true and adds a ChatMessage with a literal true for the user's text. scheduleReply then sets the field to false straight away. The delayed Runnable passes that field as the first ChatMessage argument in both branches, so replies are built with false. The field only ever means "is this message mine", and the name suggests pending-reply state that nothing checks. I'm renaming it to mine across the field, both assignments and both Runnable uses. Nom, the TextView that shows names[key], becomes nameView. The same naming sweep covers the other classes (arg0, nVar, strArr and similar).

I could pass a literal false in the Runnable and drop the field entirely. That would change how the reply reads its state, though, and I want a pure rename with no behaviour shift. Because the Runnable reads the field when it fires, not when it is posted, every reference has to move together. A missed one would not compile, so the compiler catches it. A test should check that the user's message is marked as their own, that replies are not, that replyIndex still stops advancing from 5, and that the profile name still shows names[key].